The assignment popup's header no longer builds against the updated theme typography. The title and the "(selected/total)" counter still read `textStyle14PrimaryAltBase` as a plain property on `Typography`, but styles are now obtained by calling them with the current composer. The header should compile again and keep the same look, matching the other screens that use typography styles.

Right now the `AssignmentPopup` header row has two `Text` calls: the string resource title and the counter built from `localList.filter { it.isSelected }.count()` and `totalAvailable`. Both read `Typography.textStyle14PrimaryAltBase` as a property. The theme's style members have become functions that take the composer explicitly. Other call sites are moving the same way, for example `Typography.textStyle14OnSurfaceBase(currentComposer)` and `menuItemTextStyle(currentComposer)`. So this file has to follow, or it stops compiling.

I'll import `androidx.compose.runtime.currentComposer` and pass it at both call sites. Both calls already sit inside the popup's composable content, so `currentComposer` is available there. I could add a local composable wrapper instead, but that would make this screen differ from the pattern used everywhere else for no gain. The counter still counts selections across the whole list, not only the filtered items, and I keep that behaviour as it is. The rest of this file still needs a look for other uses of `Typography` as a property. A check should confirm that the file compiles and that the header renders with the same style as before.